The test classes all qualify every world helper as TestWorlds.bee, TestWorlds.tick and so on. Several of them also keep their own small private lookups for memories, the remembered home and blacklists. This makes the tests noisy and inconsistent with one another. I want the tests to read the same way throughout, using the shared helpers directly and with tidier imports. What each test checks should stay the same.

Today ClientAudioTest calls TestWorlds.withConfig and TestWorlds.bee by their full names and imports Collections and List one by one. The other test classes do the same. Several, such as BeeBrainTest and HiveTravelTest, also carry private helpers like mem, home, blacklist and at, and these repeat what the shared helpers probably already cover. I am adding a static import of TestWorlds.* across the test classes so calls read as bee(...), tick(...) and withConfig(...). I am also collapsing the java.util imports into a wildcard. In ClientAudioTest I am folding the two checks after the world swap, that two sounds are playing and that they are disjoint from the earlier set, into one assertTrue. The meaning is the same, though a failure message now says less.

One edge case matters. HiveTravelTest defines its own private bee(level, home, x, z), which would clash by name with the imported bee. There I keep the qualified TestWorlds.bee call inside that helper so the call still goes to the shared one. The private helpers I remove must match the shared versions in behaviour, and I still need to check that. Every test should compile and pass unchanged.